The billing purchase-tracking code does not go through the SDK's own pieces. It gets the app context, class lookup, SKU-detail queries, the "is purchase logging on" check and purchase logging from a separate set of local helpers that copy what the Facebook SDK already provides. Two paths like this can drift apart. Context, caching and logging may then disagree with what the rest of the SDK does. I want purchase detection, binding, SKU-detail lookup and purchase logging to use the SDK's real entry points. Behaviour should stay otherwise the same, so that automatically logged purchases follow the SDK's settings.

Today `BillingManager` sets itself up in stages. It checks once for the billing stub class through `ReflectionUtils.findClass`. If the stub is missing, it returns early and leaves the intent, the connection and the callbacks null. If the stub exists, it records whether the proxy activity exists, calls `BillingServiceHelper.prepare()`, and builds the bind intent and the `BillingServiceConnection`. Binding happens only when `PurchaseHandler.isBillingEnabled()` returns true. It registers the activity callbacks at most once, guarded by `compareAndSet`, and only if the context from `AppContextHolder` is an `Application`. `processPurchases` parses the purchase JSON into a map keyed by SKU. It then asks `BillingServiceHelper.queryPurchaseDetails` for details and hands each matched pair to `PurchaseHandler.handlePurchase`.

The problem is that none of these helpers is the SDK's own code. Context, the executor, the SKU-details cache, the logging gate and the logging itself each have a second home. Whatever the SDK configures, such as its application context or whether implicit purchase logging is turned on, does not necessarily reach this code. I want one source of truth. That means `FacebookSdk.getApplicationContext()`, `ReflectionUtils.forNameOrNull`, `InAppPurchaseEventManager` for cache reset, SKU details and the service interface, and `AutomaticAnalyticsLogger` for the enable check and `logPurchase`.

I could keep the local helpers as thin delegates to the SDK. That only keeps an extra layer that someone has to keep in sync. The sibling classes are moving to the SDK entry points at the same time: `BillingActivityCallbacks` for purchase restore and its executor, `BillingServiceConnection` for `asInterface`, and also `UserIdStore` and `GateKeeperManager`. Calling the SDK directly keeps every class consistent. I keep the control flow exactly as it is: the early returns, the once-only bind, the enable check before binding, and matching SKUs against parsed purchases. The only change is which classes get called. I also type `skus` as `ArrayList<String>`, which probably matches what `getSkuDetails` expects. I leave the unused `billingServiceHelper` local as it is, since it changes nothing.

A few edge cases matter. `forNameOrNull` has to return null rather than throw when the class is missing, or the `Boolean.FALSE` early return never runs. I still need to look at that helper. If the SDK context is not an `Application`, nothing gets registered and the flag stays set, same as now. Malformed purchase JSON, or JSON without `productId`, is still logged and skipped. For a duplicate SKU, the later purchase still wins. `billingObject` may still be null when details are queried before the service connects. How `getSkuDetails` handles that needs a check. Calling `clearSkuDetailsCache` where `prepare()` used to be is my reading of what that step is for. I should confirm it does not remove anything `prepare()` did.

Beyond the sibling classes, the now-orphaned helpers (`AppContextHolder`, `BillingServiceHelper`, `PurchaseHandler`, and possibly the old `findClass` and `ThreadPools`) should probably be deleted once nothing references them. I should also check that the SDK dependency is declared.

Tests should pin down several things. With the stub class absent, setup leaves the intent and the connection null and binds nothing. With the stub present but implicit purchase logging off, the objects are prepared but the callbacks are not registered. With logging on, registration happens exactly once, even across repeated starts. `processPurchases` should return immediately on an empty list. It should forward to `logPurchase` only those SKUs that both got details back and match a parsed purchase, passing the subscription flag through unchanged.